Tests that switch the watch model leave it set in static state, so later tests can inherit it. MineGoalsTest clears this up by itself today. Every test should start from the default model without each test class having to remember its own cleanup.

Right now MineGoalsTest's setup switches to TYPE_M200 through WatchApplication.switchWatchType, idles, then pauses and resumes the home screen. Its own @After method calls WatchAdapterFactory.resetAdapter() and sets WatchApplication.watchManager to null, because the adapter lives in statics. That works for this one class. But the new OTA and alarm tests connect a watch as TYPE_S4 through AppHost.connectWatch, and they would each need the same teardown. Repeating it is fragile, since one missing teardown quietly leaks a model into whichever test runs next.

So I want the reset in one shared place that every test passes through. That is probably the test host or the common setup path, and I still need to confirm where it lands. Once it is there, the local @After is redundant, so I drop it along with the now-unused org.junit.After import. One thing to check is that the shared reset also covers MineGoalsTest through its MineHome base, and that it runs after the M200 switch rather than undoing it. A test should show that a class run after MineGoalsTest sees the default model, whatever the run order.